On the settings screen, typing something that is not a number into the cricket or baseball meter field, such as ".", and pressing save makes Float.parseFloat throw, which probably crashes the app. The save also closes the screen even when a value was rejected, so the error message is set but the user never sees it. Bad text should be rejected like zero or a negative value, with the field's error shown. The screen should stay open until both values are valid and saved.

Right now the save branch of SettingsClickListener calls Float.parseFloat directly on each field's text. Text like "." throws NumberFormatException, and nothing catches it. When both fields do parse, each value is stored only if it is above zero, and otherwise the field gets "Please enter value grater 1." After that, onBackPressed runs no matter what, so a rejected value's error is set on a screen that is already closing.

I'll wrap each parse in its own try/catch and set the value to 0.0f on failure. That sends bad text through the existing "not above zero" branch, so it reuses the same error message and skips the commit, with no second message path. Keeping the parses separate keeps the current behaviour where a valid cricket value is still saved when the baseball value fails. Then I'll call onBackPressed only when both cricketMeter and baseballMeter are above zero, so the screen stays open whenever an error was set. One side effect: the activity fields hold 0.0f after a bad entry. That looks harmless, because nothing is committed for that key.

The meter dialog listener has the same parse issue and gets a matching catch that sets "Please enter value." and keeps the dialog open. The settings test should enter "." for cricket and "18" for baseball, press save, and check that the cricket error is set and that cricketMeter was not written to prefs.